The composable-lambda adapter dispatches its variants to targets that do not line up with the screens' real composables. Variant 1 casts its receiver and argument to unclear types. Variants 3 and default call a generic `Content` method on the memory activities. Variant 4 calls a static `ListContent` helper on `MemoryListOfPurchasesActivity`. Each variant should invoke the actual composable that renders that part of the UI, with matching argument types, so that recomposition reaches the right code.

Today the adapter switches on its variant. For each one it ORs 1 into the changed flags through `z0.q_2.Q`, casts the stored receiver and argument, calls a method, and returns unit. Variant 1 treats the receiver as `o.j_2` and the argument as `android.support.v4.media.session.a_2`, then calls `Q`. That is meaningless next to the daily-tasks screen it serves. I'll cast to `app.game.DailyTasksFragment` and `app.game.LayoutMode` and call `ModeStat` with the same session, position, composer and flags. The related grid code treats its tertiary as `o.j_2` too, so this lines up. For variant 3 and the default, I'll point at `MemoryDontRepeatObjectActivity.ItemsShowing` and `MemoryNumberSequenceActivity.showResultScreen`. I keep the existing swap there, where index carries the changed flags and changed carries the defaults mask, because those composables take a defaults argument.

Variant 4 is the awkward one. The purchases grid composable is an instance method that takes only the list, so I'll call `PurchasesGrid` on the cast receiver with the list, composer and flags, and drop the position argument. The `position` local becomes unused, and that is harmless. `PurchasesGrid` is private in the activity, so it has to become public. I'll also open `ItemsRow` for other callers. The other dispatchers need the same retargeting, but that work sits in their own files. A test should pin down that each variant reaches the named composable with the argument cast correctly. It should also check that the flags are ORed with 1 and that the defaults mask goes through unchanged in variant 3 and the default case.